The developer menu code still imports ListItem from com.example.app.common.list and FormattedText from com.example.app.ui.text. These are the old locations. Everything that shows lists should use the shared SDK adapter types and the client text types, so the developer-menu mapper and its items stop depending on the old packages.

The developer menu view-state mapper builds a list of ListItem models and uses FormattedText, and it takes both from the old packages. Its section header and option items do the same, as do the config items and several view holders and adapters elsewhere. The replacements are app.mobile.sdk.common.adapter and app.mobile.client.ui.text. The SDK's ListItem now gives isSameContent a default that falls through to isContentSame and then to equals. Its ItemViewHolder also provides dispatch and onNextItem alongside fireAction. So rows written against either naming of the content check, or either way of reporting events, can move across without rewriting their bodies. That is why I switch imports rather than write adapters between the two types.

The mapper file itself needs only its two imports changed. Every type it hands items to must move at the same time, or the types won't match, so the option items and header items change together. Other files that still use the old packages need a look. A compile check plus a test that the mapper still emits headers and options for each Environment would cover this.